Null checks on parameters are done through several separate helpers named ParamChecks, spread over the checks, runtime and intrinsics packages. Their method names differ (checkNotNullParameter, checkParameter, requireParam, requireValue, areEqual), so the same check looks different from file to file and is harder to read and maintain. The home mapping code should use the standard Kotlin runtime checks, as the rest of the codebase is being moved to do. Each function must still reject a null argument before doing any work, report the same parameter name, and return what it returns today.

In this mapping class, almost every function starts by passing its argument and a name to checks.ParamChecks.checkNotNullParameter, and only then does its work. The names are "it", "$this$initializer", "destination", "entry" and "$this$navOptions". categoryId returns the category's id. createViewModel builds an InitializerFactory. startGraphOf and startGraphOfDestination return the back stack entry only when its destination id matches, and null otherwise. destinationId returns the destination's id. encodeEntryKey encodes the key. singleTop sets c on the builder and returns UnitValue.INSTANCE. acceptEntry always returns true. None of this needs to change; only the helper behind the guard does.

The problem is that the project keeps several copies of the same idea. Each ParamChecks lives in a different package, and they do not all use the same method names. I could settle on one of them, for example checks.ParamChecks, and point every caller at it. That would still leave a helper owned by the project, and readers would need to learn what it does. I prefer kotlin.jvm.internal.Intrinsics because it is the standard home for these checks. It also covers every variant used across the project: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. So I change the import and the call sites here, and keep each name string exactly as it is so the reported parameter does not change.

One edge case needs a look. The exception type and message that checks.ParamChecks.checkNotNullParameter raises may differ from what Intrinsics raises. If any caller catches a specific type, or matches the message text, it could behave differently after the switch. Kotlin's standard library must also be on the classpath for this module, which is probably already true. The other files that move off their ParamChecks variants change together with this one. Once nothing imports the old helpers, they can probably be deleted. That still needs a search across the project.

Tests should check two things. First, passing null to categoryId, createViewModel, startGraphOf, startGraphOfDestination, destinationId, encodeEntryKey, singleTop or acceptEntry should still fail before any work is done, and the failure should name the same parameter as before. Second, with non-null input the results should stay the same. startGraphOf should return null when the ids differ, singleTop should set c to true and return UnitValue.INSTANCE, and acceptEntry should return true.